On the recharge selection screen shown during checkout there is no way to read the recharge rules. Users should be able to tap "充值规则" and see the rules page, which is a page served from our own server, then go back and continue paying.

Today, after paying in the menu checkout flow, the app lands on RechargeSelectActivity and the order is still unpaid. The user can only choose "不参与，直接支付" to move on to PayModeActivity. The rules for recharging are a web page on the server, under AppPages/service.html. The natural way to show it is the existing AdActivity, whose webview already displays server pages such as the red-envelope page. I prefer reusing it over adding a new screen. Tapping "充值规则" should open AdActivity pointed at that page.

Other tests now build page URLs from server.url() rather than fixed hosts. That suggests web page URLs should come from the configured server base, probably through changes elsewhere. I still need to check where the base is set. The checkout test should confirm that the webview's last loaded URL is server.url() plus "AppPages/service.html", and that pressing back returns to RechargeSelectActivity so that direct payment via 支付宝 still works afterward.